Right now both stub servers in the test base class start once and stay up for every test that follows. Trips, bookings and busy taxis left behind by one test reach into the next. Each test should see a fresh taxi stub, so that tests stay independent and can run in any order.

In startApp, the code guards both servers on `taxiServer == null`. That means TaxiServer and InfoServer start once and then stay alive across every test. The taxi stub is stateful, because it holds users' trips, bookings and which taxis are busy. The newer sync tests make real requests that change that state, so a booking made in one test can turn a later test's result around. The info server only serves pages from the data directory, so it can stay shared, and I put its one-time start under its own `infoServer == null` check.

For the taxi server, I stop any previous instance and start a new one on port 0 in every @Before. After that, GlobalConstant.SYNC_SERVER_URL is set from the new port. Because the port changes per test, that assignment has to happen after the restart, and it does.

Reloading state in place would need a reset hook on TaxiServer. A restart is simpler. I should probably check that stop() frees the port and threads quickly enough.